The DAO and model classes cast every object they get from the injector, for example (DepMADao) in DepositosDao when it creates, edits or removes the DepMA detail. The lookup already asks for a specific class, so these casts are noise. They clutter the code and probably draw redundant-cast warnings. Clean them up across the project without changing behaviour.

In DepositosDao, create, edit and remove each fetch a fresh DepMADao with InjectorContainer.getInject().getInstance(DepMADao.class) and cast the result to DepMADao. Then they call setTabla with the deposit's tabla and run the DepMA operation. Because getInstance takes the class literal, it probably returns that type already, as a Guice-style generic getInstance(Class<T>) would. That makes the cast redundant. I'll drop the cast and keep the assignment to daoMA, the setTabla call and the surrounding conditions exactly as they are. That way the create-then-cleanup path, the getShortUpdate replacement in edit, and the key >= 0 check in remove still behave the same.

The main thing to confirm is the declared return type of getInject(). If it returns a raw or non-generic container, removing the cast breaks compilation, so I'll check that first. The same pattern appears in LiquidacionesDao and in model getters such as Depositos, Liquidaciones, Vales, Camiones and Preliquidaciones. I'll update them together so the style stays consistent. No runtime change is expected. A clean build, plus the existing create, edit and remove tests for the DAOs, should be enough to confirm it.